The onboarding screen's animated night sky does not draw. The drawing step that UiComponents hands to its background (the three drifting gradient lines and the twinkling sparkles) is not part of the built dispatcher, so that kind never reaches working code and the backdrop stays empty. I want the sky drawn again: the three waving lines, and each sparkle drifting, wrapping around, twinkling and fading out near the edges, all scaled by the screen's fade-in value. The sparkle data's field names should also say what each value is used for in that drawing.

LambdaDispatch switches on a kind and casts first, second and the invoke argument to whatever each branch needs. Its class comment lists the branches that nothing builds, and 13 is among them. The onboarding sky's drawBehind body sits only in a separate file of lines that are not in the build, and it casts to SparkleParticle. So UiComponents probably creates a LambdaDispatch of kind 13 that ends up in the default branch and never draws anything. The fix is to put that body back into the live switch as case 13. It also needs to read from the class that UiComponents.sparkles actually holds, which is app.register.Particle.

I am moving the body over nearly verbatim rather than writing it fresh. The arithmetic is dense: wave offsets from Bits.waveValue, the 2π factor 6.2831855f, the doubled phase, and the packed Offset longs. Copying it keeps the look exactly as it was. The only change inside the body is the cast to Particle. Particle's fields today are x, y, size, speed, phase and twinkle. The body reads startX, baseY, scale and frequency, so I am renaming the fields and the constructor parameters to match, keeping the same order. Positional constructor calls in UiComponents then still line up. Any other readers of x, y, size or twinkle need a look. The Particle doc comment should point at kind 13, and the LambdaDispatch class comment should drop 13 from the missing list and say that it draws the sky. The case also has to go from the piece file, and the imports need adding: State, DrawScope, OnboardingColors, Particle, UiComponents, AppHelpers, Color3, Draw and ArrayList.

The names are confusing, and I want the comments to say so plainly. The value wrapped from startX minus time times speed ends up multiplied by the height and packed into the low 32 bits, so it is the y coordinate. The baseY-based value, with a small sine wobble of 0.012, is multiplied by the width and packed into the high bits, so it is x. I am keeping the field names that the body already uses and noting the mapping in comments, rather than swapping the arithmetic and risking a change to the picture.

There are edge cases. The wrap uses (v % 1 + 1) % 1, so a negative drift still lands in [0, 1). The edge fade is min(v, 1 − v) × 6 clamped to [0, 1]. That means a sparkle is fully transparent at the top and bottom and fully visible once it is a sixth of the height in. Twinkle alpha runs from 0.12 to 0.62 before the fade and before it is multiplied by the first state's value. With that value at 0, everything goes transparent, and the gradient lines receive it as well. The radius is density times scale, so it tracks the display. The size is unpacked from Draw.size with the width in the high bits and the height in the low bits, which matches the packing used for the centre.

The cast on first and second to State and the checkNotNullParameter on the receiver mean a wrong construction fails loudly. That matches the contract the class comment describes. I am not adding any fallback for it.

A test should build kind 13 with two fixed State values over a recording DrawScope. It should check that three gradient lines and one circle per sparkle are drawn. It should pin a sparkle's centre for a known time, including a time where the drift makes the value negative, to confirm the wrap. It should check that the alpha is zero when the wrapped value is 0 and when the first state is 0. It should also check that the radius is density times scale.